The comic directory operations type still lives in the generic ops package, away from the other comic domain logic. It should sit with the comic domain code so the package layout reflects ownership. The app must build and wire the comic repository exactly as before.

The binding provider builds a ComicRepository in its case 1 branch and then assigns repository.comicDirectoryOps from component.comicDirectoryOpsProvider.get(), casting the result to the directory-ops type imported from app.ops. The comment there notes that the field is set only after the constructor runs, so the constructor cannot use it. Moving and renaming that type into the comic domain package means this import and cast have to follow. Otherwise the file no longer compiles, or the cast fails against the provider's new type. GlobalProgress and ProgressGateway stay in app.ops, so only this one import changes.

I am keeping the field name comicDirectoryOps and the provider name as they are. Renaming those would widen the change into the repository and the component for no functional gain. I still need to check the declaration of ComicRepository.comicDirectoryOps, the provider's binding, and any other users of the old name. A build plus a check that the repository still receives a non-null ops instance after construction covers it.